The task pipeline in app.core runs on its own ContinuationTask type, not the Play services Task. So continuation results, listeners and the repository's stored tasks cannot mix with code that already uses com.google.android.gms.tasks.Task. Everything should be typed and handled as the standard Task, so callers can work with one task abstraction.

ContinuationRunner currently holds a ContinuationTask as its continuation. In run() it casts whatever task.function.apply returns to ContinuationTask. A WrappedException is reported with its cause when the cause is an Exception, and otherwise as the wrapper itself. The same private type appears in ResultListener2, ResultTask, TaskRepository's firstTask and secondTask, and TaskRunnable. I want to replace it with the Play services Task everywhere rather than wrap or adapt it at the boundaries. Adapters would keep two parallel types alive and push conversions onto every caller.

Here I only change the field, constructor parameter and cast target to raw Task and add the import. The exception handling stays as it is. Because the cast is checked at runtime, a function that returns something other than a Task would fail with a ClassCastException. A test should check that the runner passes the continuation to the function and handles the returned Task. It should also check that a WrappedException still reports its cause unwrapped. Other users of ContinuationTask, and the type itself, probably still need a look.